The device-id helper in app.util4 still depends on helper types that other code no longer shares. It hashes ids with DigestFormatter.format and checks READ_PHONE_STATE through the unclearly named j_2. Meanwhile the network DeviceUtils classes are being moved onto app.util4.DeviceIdUtils and expect an OAID cache on it. The helper needs to compile against the common hex and permission utilities and expose that shared cache state, so every caller reads one set of device-id fields.

Today DeviceIdUtils checks READ_PHONE_STATE through j_2.checkSelfPermission on the application context. If the permission is granted, it picks ANDROID_ID or TelephonyHelper depending on the screen layout class. It then hashes the result with CommonUtils.sha256Bytes and formats the hash with DigestFormatter. The sibling modules are converging: DeviceInfo and app.network.DeviceUtils now format the same sha256 bytes with HexUtils.toHex. So I switch this file to HexUtils.toHex too, which keeps every id path producing the same hex form. For the permission check I use ContextCompat.checkSelfPermission, which does the same thing on the same context and compares the result to 0 as before. The null paths stay as they are: a null ctx returns null, and a null deviceId becomes an empty string.

The other part is state. app.network.DeviceUtils expects oaid, oaidLoaded and OAID_LOCK, and app.net.DeviceUtils now imports app.util4.DeviceIdUtils and probably expects cachedValue, initialized, lock and defaultValue. lock already exists, so I add only the other fields under those exact names, rather than adapting each caller. I make oaid, cachedValue, oaidLoaded and initialized volatile, because they are written under a lock but read without one. OAID_LOCK is a final object, and defaultValue starts as "". A test should check that a non-null id hashes to the same hex string DeviceInfo produces for that input. It should also check that a null id yields "".